The "find a house on the map" screen, the map tab in the house list, and the "pick a nearby position" map used when publishing a house all repeat the same map code. Each has its own copy of the map setup, the one-shot locating, and the loop that turns communities into markers. A fix made in one copy can be missed in the others; the skip for communities without coordinates is already written three times. The same code should serve all three. Titles, marker snippets and the order of loading must stay as they are.

Today HouseMap5Activity builds the map in onCreate. It sets the title "地图找房", registers itself as the info-window click listener, and calls a private setUpMap. That method styles the location layer and turns it on, which makes the map call activate() and start locating. On the first good fix, onLocationChanged moves the camera, stops the location client and calls the private getList. getList posts to the map_house endpoint. For each community it reads location as [longitude, latitude], skips entries where either part is missing or empty, and adds a flat, non-draggable marker. The marker has the name as its title, the id as its object, the snippet "点击选择>>", and an info window that is already shown.

HouseMap2Fragment has the same marker loop word for word, except its snippet is "点击进入>>". HouseMap3Activity is a near-copy of the whole activity: the same layout, fields, setUpMap, lifecycle forwarding to the MapView, and its own latitude/longitude. It differs in three ways. Its title is "选择邻近位置". It loads the form's lj list before it calls setUpMap. And its getList and info-window handling work on the getNear points rather than on communities. The duplication is real, so any change to the skip rule or the marker style has to be made three times.

HouseMap3Activity differs only at a few points, so the plain fix is to make it a subclass of HouseMap5Activity and open those points as hooks. I'll add a title hook so each screen keeps its title. I'll add a start hook that onCreate calls after the map exists: the base one calls setUpMap at once, while HouseMap3Activity calls loadLj, which already ends in setUpMap. To make that work, aMap, setUpMap and getList become protected. I'll also move latitude and longitude into the base as protected fields. They get set from the fix before getList runs, so HouseMap3Activity's getNear request can still read them.

The fragment can't extend an activity, so for the marker loop I'll use a public static method on HouseMap5Activity. It takes the map, the result list and the snippet. The snippet is the only thing that differs between the two callers, so it becomes a parameter and each screen keeps its own text. A separate utility class would also work. Keeping the method beside the code that owned it keeps this change small, and the fragment only needs one import in exchange for the MarkerOptions and List imports it no longer uses.

Edge cases. The skip rule must come across exactly as it is: a null list, fewer than two entries, and a null or empty longitude or latitude all mean no marker. The parse order must stay latitude from index 1 and longitude from index 0. In the base, latitude and longitude have to be assigned before stopLocation and getList, or the subclass would query with zeros. HouseMap3Activity must not start locating before lj has loaded, so the base onCreate must not call setUpMap directly. The mapView and location-client fields stay private. HouseMap3Activity probably no longer touches them once its lifecycle overrides are gone, but I'll check its remaining code. Its overrides of getList and onInfoWindowClick still need a look, so they match the base signatures now that it extends HouseMap5Activity.

A test should check four things. Markers are added only for communities with both coordinates, in the right order. Each screen passes its own snippet and keeps its own title. In HouseMap3Activity, locating starts only after loadLj finishes. The stored fix is available when getList runs.